The find stage (the drug, sign words, jacket, fish, snack and noodle puzzles) no longer builds. The shared view, animation and sound libraries renamed their view base class, their button animation entry point and the sound methods the stage calls. The stage needs to compile against the current libraries and behave as before. Every tap, drag and click should still play an equivalent sound. Completed items should still pulse with the green check and then be marked done. Wrong moves should still pulse the red cross. None of the puzzle state logic should change.

Today FindStageView extends BaseView. Each completion path sets icon_check_green and calls attachButtonAnimation with AnimationProvider.getInstance().getAnimation(). The callback returns the view to its visible state, clears the image to empty and calls round.markDone. showMismatch uses the same animation call with the icon_x_red image and a null callback. Sounds go through SoundManager.getInstance(context) with named methods: playTap for correct drops, playSuccess for collections, playError for mismatches, playSplash for the first fish tap, playSwitchOn and playSwitchOff for the switch, and playTableTap for the table. None of those library names exist any more, so the class cannot compile.

The cause is entirely on the library side. The base view is now ViewParams. The shared animation comes from EffectFactory.variantZero().pulse(). The sound manager exposes generic slots such as playAction0, playAction1, playResult2, playAnswer2 and playAmbient3 in place of descriptive names. The sibling stages that are moving at the same time use the same mapping: tap and click become playAction0, success becomes playResult2, and BaseView becomes ViewParams. I follow that mapping so the same event sounds the same across stages. Splash becomes playAction1, error becomes playAnswer2, and the table tap joins the other taps on playAction0.

I considered a thin adapter inside the stage that keeps the old method names and forwards to the new ones. That would leave fewer edits here, but it would put a local vocabulary on top of the library that every other stage has dropped. It would also hide which slot each event actually uses. Calling the library directly keeps this file consistent with its siblings. Every call site is a one-line swap, so the edit stays mechanical: no condition, state transition, drag flag or refresh call changes.

One mapping needs care. playSwitchOn and playSwitchOff both map to playAmbient3, so under the new library the two branches of the switch click probably play the same sound. I should check that the sound set has no separate slot meant for switching off before I settle on this. The branch logic itself, setVisibleState versus setGoneState on both switchView and noddleView, stays as it is. The noodle's attachButtonAnimation call is split across lines. Its receiver and method chain change there as well, but the callback body stays the same.

The imports change together with the code: AnimationProvider gives way to EffectFactory, and BaseView to ViewParams. The class already uses matchesAny on MatcherFactory.intMatcher, which one of the other stages is only now adopting, so nothing in the snack handler needs touching. I also need to check that ViewParams still provides the constructor shape and the rootView-style fields that FindStageView relies on, since only the superclass name changes here. I will also look for any remaining AnimationProvider or old SoundManager references elsewhere in this package.

A test should pin down behaviour, not names. On each completion path (drug checked with status 3, jacket checked with status 9, fish checked, snack checked, noodle checked), the view should get the green check, the pulse should run, and when the callback fires round.markDone should receive the right item kind and the view should end visible with the empty image. On wrong moves, such as a fish tap when it is not active or a snack drop of 8 or 9 in the normal, focused or pressed state, showMismatch should set the red cross. With a mock SoundManager, the test can also check that each event calls its slot: playAction0 on correct drops, playResult2 on completion and playAnswer2 on mismatch.